In the device opt-in binding's executeBindings, the local variables are called `count` and `flag`. Neither name says what it holds: one is the visibility of the scan status frame, the other is whether logging is enabled for the opt-in switch. Readers have to trace each value back through the dirty-flag masks to understand it. The variables should be named after their meaning, as in the neighbouring binding classes, with no change in behaviour.

Right now executeBindings starts `count` at View.VISIBLE. When the loading LiveData unboxes to false, it sets `count` to View.GONE, and it passes `count` to scanStatus.setVisibility under mask 14. `flag` starts false, is set by safeUnbox of the logStatus LiveData value under mask 13, and is then passed to CompoundButtonBindingAdapter.setChecked on optInSwitch. So `count` is not a count at all, and `flag` hides which flag it is. I'm renaming them to scanStatusVisibility and logEnabled, which matches the visibility-style names used in the other bindings.

This is a rename only. The masks, defaults, null handling in safeUnbox and the GONE/VISIBLE choice all stay exactly as they are. The easy mistake is the setChecked call at the end: it reads the old `flag` variable, so it has to use logEnabled too, or the method won't compile. I need to check that every use of both names in the method is updated. A test should pin down three things: scanStatus is GONE when not loading and VISIBLE while loading, optInSwitch's checked state follows logStatus, and a missing view model leaves the switch unchecked.